Two problems in the detector list. A window-handle detector (POIGNEE_DE_FENETRE) whose state has no position value yet crashes the list when its row icon is drawn. Also, opening a device's details screen shows a blank action-bar subtitle when the device's display name is an empty string. The list should render safely, and the subtitle should fall back to the device label when no usable display name exists.

When DetectorListItemController picks a row image for a window-handle device, it calls stateHolder.value1.equals against HandleDoorPositionEnum.CLOSE.toString() without first checking that value1 exists. A handle that has not reported a position leaves value1 null, and that call throws a NullPointerException while the row is bound. I'll add a null check on stateHolder.value1 to the existing device-type condition. A null value then falls to the else branch, which I still need to read to confirm it sets a sensible default icon. Moving the comparison to the constant's side would avoid the crash too, but it would wrongly pick the non-closed image.

The details click handler only falls back to device.getLabel() when getDisplayName() is null. The comment there calls keeping an empty name intentional, but in practice it leaves the subtitle blank. I'll make an empty display name fall back to the label as well, matching how the row name is handled, and remove the outdated comment.

Tests should cover a handle device with a null value1 (no exception, fallback image), one with a CLOSE value (closed image), and subtitles for a null name, an empty name, and a real name.